Loading a language in LanguagesManager opens the languages file but never closes the input stream, whether parsing succeeds or throws. Repeated language switches leak file handles. The stream should always be released once loadLanguage finishes, on success or on failure.

Right now loadLanguage declares the InputStream inside the try block, gets it from Gdx.files.internal(LANGUAGES_FILE).read() and hands it to builder.parse. Nothing ever closes it. If parsing or the element walk throws, the catch only sets forResult to false, and the stream is dropped along with its handle. On Android, internal files come from assets, so every language switch probably holds one more open descriptor until GC gets to it.

I'm moving the declaration above the try, starting at null, and closing it in a finally through libGDX's StreamUtils.closeQuietly. That helper takes null, which covers newDocumentBuilder failing before the stream is opened, and it swallows the IOException from close, so nothing escapes loadLanguage. Try-with-resources would also work, but the Android language level the project targets may not support it, and StreamUtils is already part of libGDX. The return value stays the same. A test should check that the stream is closed after a successful load and after a parse failure.